The filter screen has two problems. It treats a filter as unchanged whenever there is one default value and two selected values and "all" is an option, even when the selection does not actually hold "all" plus the default. After a reset, the search bar's visibility can also go stale instead of following the first filter. Both make the screen look or behave wrong to users.

When the code checks whether a filter still matches its defaults, one branch skips the filter (continue) when des has size 1, selected has size 2, and the model's values contain the all-selection field name. That test only looks at sizes and at the available values, never at what was picked. So a selection like [X, Y] against a default of [All] counts as default. I'll also require that selected contains all and contains every entry of des. Then only the real [All, X]-style case is skipped, and any other pair is reported as a change. A test should pin down that [All, X] against [All] is skipped while [X, Y] against [All] is not.

On reset, the adapters are rebuilt around filterModels.get(0), but searchView and llSearch keep whatever visibility they had from the last filter viewed. I'll set both to VISIBLE or GONE from filterModels.get(0).isSearchable(), so the screen after reset matches the first filter.